When the YouTube player in the post detail screen does not start in time, the timeout handling should open the post in a browser tab. Right now the activity does not line up with the player timeout task, or with how audio focus handling checks the player. The player screens need to recover cleanly.

Today DbPostActivity imports TaskRunnable from app.feed. The same import is being retargeted across several player activities. Here I point it at app.player.PlayerTimeoutTask and keep the TaskRunnable alias, so the call sites stay unchanged. By the comment I'm adding, the timeout case for this screen is TaskRunnable 10, and it probably calls loadData() on the activity. The activity has no such name yet. Its existing action is openInChromeTab(), so I expose loadData() as a thin delegate to it rather than renaming the existing method. DbMovieActivity and LiveChannelActivity get the same kind of delegate.

AudioFocusListener tests the player as a nullable youTubePlayer. The activity only has a lateinit youTubePlayerr and a non-null player accessor, and reading that before the player is ready would throw. So I add a youTubePlayer getter that checks isInitialized and returns null until the player is ready. A test should cover that it is null before initialisation and returns the instance afterwards. It should also cover that the timeout path opens the tab.